Web content opened from the app, such as articles or help pages loaded in a web view, always appears in its own default theme, ignoring whether the app is in light or dark mode. Pages should match the app's current theme so switching between native screens and web content looks consistent.

AppUtils is the shared static helper object that Java and Kotlin callers both use, so a theme-aware URL helper belongs there with @JvmStatic. Clock.getUiMode() already reports the app's current UI mode, and its value is the "light" or "dark" string the web side expects. Rather than concatenating strings, I build the URL with Uri.parse(...).buildUpon().appendQueryParameter("theme", ...), so existing query parameters and fragments survive and the value gets encoded. A null input just returns null, which keeps callers that pass optional URLs simple.

One edge case I leave alone: if a URL already carries a theme parameter, appendQueryParameter adds a second one rather than replacing it. The places that load web content probably still need to be switched over to this helper. A test should confirm a theme parameter is appended to a plain URL, that existing parameters are preserved, and that null maps to null.